In the personal feed list, items I already liked on the server show a like count one higher than the real number, and once an item loads as liked or favourited I cannot make it appear un-liked or un-favourited again. The icon and count should show the server state, adjusted only by what I tap in this session: a liked item shows the server count and drops by one when I un-like it. Also, tapping an item pops a stray position-number toast that should go, and "null" scope, location and attachment values are not reliably hidden.

Right now `getView` in `PersonalDtAdapter` reads `getSupportFlag()` and `getFavoriteFlag()` and, when either is "true", sets `isFavors[position]` or `isFavorites[position]` to true. Nothing in that block ever sets them back to false. Further down, the like block treats `isFavors[position]` as "liked" and shows `supportAmount + 1`. The favourite block does the same with `isFavorites[position]`. So the array mixes two meanings: what the server says and what the user tapped.

That mix causes both visible bugs. An item that comes from the server already liked gets its flag raised, and the count then shows one more than the server value. The server count probably already includes this user's like, so it is counted twice. And because the server flag keeps raising the local flag on every bind, a server-liked item never shows as un-liked in this view. The same holds for favourites.

I want each flag to mean only "the user flipped this compared with the server". Then the shown state is the server flag XOR the local flag. For the count, I compare the two. If they differ and the server said not liked, I show `supportAmount + 1`. If they differ and the server said liked, the item is still liked and I show `supportAmount` as is. If they match and the server said liked, I show `supportAmount - 1`; otherwise `supportAmount`. I could add separate "server" and "user" arrays instead, but the server value is already on each `PersonalDtVO`, so a second array would just copy it. The earlier block that sets the drawable from the server flags can stay as it is, because the later block always replaces it. I only drop the writes into the arrays and update the comments on the fields and in the constructor.

The click handlers that flip `isFavors` and `isFavorites` and send the like or favourite request still need a look. If they use the flag alone to choose between "like" and "unlike", they would now send the wrong call for server-liked items. They would need to use the same XOR with the server flag. The arrays are still indexed by position, cover positions 0 through 9999 only, and are never cleared when the list changes. After a reload, a leftover toggle could sit on top of a server state that already includes it. That is worth checking where the list is refreshed. `Integer.valueOf(supportAmount)` still assumes a number; the minus-one path adds another place that relies on it.

Two small fixes go along with this. The item click listener shows a `Toast` with the position before starting `FeedDetailActivity`. That looks like leftover debugging, so I remove it. The checks on scope, position description and attachment compare with `== "null"`, which compares references and can miss a "null" string parsed from JSON. I switch them to `"null".equals(...)`, which also avoids a null receiver. The existing `== null` and `TextUtils.isEmpty` checks stay.

A test should cover all four cases for likes. A server-liked item shows blue with the server count, and one tap makes it gray with the count minus one. A server-unliked item shows gray with the server count, and one tap makes it blue with plus one. A second tap should restore each to its starting state. Favourites should follow the same toggling for the yellow and gray icons. Scope, location or attachment values of "null" should be hidden, and tapping a row should open the detail screen without a toast.